Two tests in AllScreensTest each contain their own copy of the same trick: save the http.proxyPort system property, point it at port 1 so every request fails, and restore it afterward. The test where Home is left before profile and video replies arrive also tangles that trick into a loop over proxy values, which makes it hard to read. Tidy both tests so the "all requests fail" setup is written once and reused, the leave-early steps read plainly, and the test still covers leaving both with working and with failing requests.

Right now everyScreenTakesAFailedRequest saves http.proxyPort, sets it to "1", walks every screen from openAll(300) clicking btn_next where there is one, and restores the port in a finally block. The Home test does almost the same by hand, but inside a loop over the array {port, "1"}. For each value it sets the property, then for positions 1 and 5 it selects that drawer item, goes back to 0, and settles for 1000. The first pass runs with the original port and the second with a closed one. Since the setup and restore are repeated, and the Home test hides them inside the loop, it's easy to miss that the property gets restored.

I want one private helper that takes a block, sets the proxy port to "1", runs the block, and restores the saved value in finally. Runnable doesn't work here because the block can throw checked exceptions, so I'll add a tiny functional interface whose run() throws Exception. I'll pull the drawer steps into their own method taking the MainActivity. The Home test then calls that method once with the normal proxy and once wrapped in the helper, which keeps the same order and coverage as the loop. Looping over proxy values is the shape the code already has, but it mixes what we vary with the steps we repeat, so I'd rather not keep it.

One edge case: if http.proxyPort was never set, the saved value is null and System.setProperty will throw on restore. The existing code already has that problem, and the helper keeps the behaviour the same rather than changing it quietly. That may still need a look.

While I'm here, openAll puts each activity into a list and then asserts on the last element it just added. It reads better to name the activity, assert it isn't null, and then add it to a list named all. No test changes are needed beyond this. Both tests should still show that screens survive failed requests and that Home survives leaving early, with the port restored afterward.